Two things in StorageActivity behave unpredictably. The click handler runs a lookup SELECT against pnlwswwqicdgsmlnp through a call meant for statements that return nothing, so the lookup is not read back as a query. Separately, a second start of SvoweetbmeimspougsowpztbhwActivity can stack a duplicate instance, depending on its declared launch mode. The lookup should run as a real query that releases its resources, and the second start should reuse the existing instance.

In the click handler I build a KeyValueDbHelperG, open writableDatabase, and pass "SELECT * FROM pnlwswwqicdgsmlnp WHERE name = ?" to execSQL with the bound name. execSQL is for statements that return nothing, so the row is never read, and I'd rather not depend on how it treats a SELECT. I'll use rawQuery with the same SQL and string argument, wrap the cursor in use, and call moveToFirst so the query actually steps. The cursor then closes before the finally block closes selectDb and selectHelper. I also reword the comment to say "the query" instead of execSQL. A test should check that an empty table causes no exception and that the cursor, database and helper all end up closed.

The second intent to SvoweetbmeimspougsowpztbhwActivity sets no flags, so whether it stacks depends on the manifest launch mode. Adding FLAG_ACTIVITY_REORDER_TO_FRONT makes it bring an existing instance in the task forward. Because startActivity is asynchronous, the first instance may not exist yet, so a test should count instances after both starts.